Model classes such as ShopReview name their JSON fields with a JsonKey annotation, and that annotation is imported from several different packages across the codebase. The JSON field mappings should all use Gson's own field-name annotation, so they rely on one consistent mechanism instead of several.

ShopReview maps its snake_case keys (item_id, item_name, variation_id, variation_name, image_flux_urls) with a JsonKey annotation imported from json. Other models import JsonKey from qe or serialization instead, so how field names get mapped is split across several places. I'm moving all of it onto Gson's SerializedName. In this Java class I swap the import and the annotation on each annotated field. Fields like id, score, price and images stay unannotated, so they keep mapping by their own names. The Java siblings get the same treatment: IxveNorItemAd, News, and the LinkParams classes in WebFragment. In Kotlin I could rename every usage too, but aliasing the import as JsonKey keeps those edits to one line per file, and @field:JsonKey targets stay valid.

I still need to check that the Gson instance used for these responses respects SerializedName, which is its default behaviour. I also need to confirm that nothing else references the old JsonKey packages before they go. A test should deserialize a sample review payload and assert that itemId, variationName and imageFluxes are filled from their snake_case keys. Enum constants such as the review score probably rely on the same annotation, so they should parse correctly too.